The online player test doesn't check two things. First, it never confirms that the file-size label shows the clip's real size on the card. Second, it never exercises dragging the seek bar to its far end. Today the test just waits for the bar to pass a point near the end, then checks that the clip restarts. I want the test to assert the displayed size. I also want it to verify that a drag to the very end lands on the full duration, plays the last stretch, and then loops back to the same clip when auto-next is off.

Right now the test asserts the filename, the "1440S" label in txt_dp_size, the end time "00:02" and the running time. It never looks at txt_file_size. For the end of playback it simply calls CameraRun.until with the progress above 1700, then waits for the progress to drop below 600 and checks that mFilePath is still the first clip. That covers natural playback into the end. It does not cover a user seeking to the very end, where the player could pin progress at the maximum, stall, or jump to another clip.

For the size label, the expected value should come from the same formatter the app probably uses, FileSizeUtil.FormetFileSize, applied to Camera.cardFile(first).length(). That ties the check to the actual stub file rather than a hard-coded string that would break if the fixture changes. The odd method name is what exists, so I call it as is.

For the seek, I drag with PlayerRun.drag from 40 pixels inside the right edge of the track (width minus right padding) to 20 pixels past it, at mid-height. Overshooting the edge checks that the value clamps. I then assert the progress is exactly 2000. That looks like the full two-second duration in milliseconds, given the "00:02" end time. Next I wait for the progress to sit strictly between 900 and 2000. That shows playback really resumed from the last second instead of freezing at the maximum. Finally I keep the existing wait for progress below 600 and the existing mFilePath check, so without auto-next the same clip restarts.